Local variable names for the broadcast intent filters in the fragments are inconsistent and misleading. PlaylistFragment uses a Hungarian-style "m" prefix that suggests a member field, and ArtistsFragment uses an all-caps name that suggests a constant. Both should follow ordinary Kotlin camelCase naming so readers aren't misled.

In onViewReady, PlaylistFragment builds an IntentFilter in a local val named mIntentFilter. It adds NEW_PLAYLIST_BROADCAST_ACTION and registers playlistReceiver through LocalBroadcastManager. The "m" prefix is the old Android member-field convention, but this is a plain local, so the name is misleading. ArtistsFragment has the same pattern with ITEM_FILTER, which reads like a constant. I'll rename both to intentFilter so the fragments match each other and Kotlin style. Other fragments probably register receivers the same way and still need a look for similarly named locals.

This is a pure rename of one local inside one method in each of the two fragments. The action string, the receiver, the context passed to getInstance and the registration call all stay the same, so behaviour doesn't change. The name intentFilter doesn't clash with anything else in scope here. No new test is needed. Existing checks that a new-playlist broadcast refreshes the grid should still pass after the rename.